In the CMS list pager adapter, the constructor parameter and the local value in getItem carry vague names ("ids", "id") that don't match what they hold: a list of CMS type items and a content type id. Rename them so the code reads accurately, with no behaviour change.

Right now the constructor of CmsListViewPagerAdapter takes an ArrayList<CmsTypeItem> called ids and stores it in vCmsType. Inside getItem, the value read from getCtid() goes into a local called id. That value is then passed to CmsIndexFragment at position 0 and to CmsListFragment at every other position. The list holds whole CmsTypeItem objects, not ids, and the value pulled out is specifically a ctid. The current names mislead anyone reading the adapter.

I'll rename the parameter to cmsType and the local to ctid. Those names match the field vCmsType and the getter getCtid. This is purely local renaming. The field names, the constructor signature's types, the position-0 branching, and the build-a-new-fragment-each-call behaviour all stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. No new test is warranted. If anything, an existing check that position 0 yields a CmsIndexFragment and other positions yield a CmsListFragment with the matching ctid should keep passing.